The GDT install-or-open reminder is reached through a class `b` with a method `a` and a listener `a` whose callbacks are also called `a` and `b`. Callers can't tell which callback fires when the dialog appears and which fires on a button press. Give them descriptive names so the two uses are readable and hard to mix up.

Today `showOpenOrInstallAppDialog` in BaseWebInterface calls `com.telmeno.core.gdtcore.apk.b.a(...)` with an anonymous `com.telmeno.core.gdtcore.apk.a`. Its `a(GdtApkType.Type)` runs with the type GDT reports as shown. Its `b(GdtApkType.Type)` runs from the button callback. Nothing in those names says this, so each override has to be checked against the helper to know which is which. I am renaming the class to `GdtApkDialog` with a static `show`, and giving the listener the interface name `GdtApkDialogListener` with `onDialogShow` and `onButtonClick`. That matches what GDTAdSdk actually does and what the helper's doc comment already says. Renaming keeps behaviour identical, which is safer than restructuring the flow.

The callsite changes only in names. The override bodies, their switch cases and logging stay as they are. Any other users of the old `b`/`a` pair need the same update, and I still need to search the project for them. Because the helper still maps integers through `GdtApkType.Type.values()`, a test should confirm that `onDialogShow` receives the shown type and `onButtonClick` the pressed button's type, as before.